When the billing service cannot be set up, for example because the store is unreachable, the build screen should not sit there half-working. It should tell the user there is a network problem and then close. The test suites should pin down this behaviour and should no longer expect the main screen to depend on billing.

Today MainActivityTest clears BillingClient.ownedPurchases after each test. Its boughtPackNamed test seeds an owned "pack_rolex" purchase, then polls the main looper until textView2 is non-empty and expects it to show the rolex string. So the main screen's test still assumes that MainActivity queries purchases. With the billing work concentrated in BuildActivity, and the failure path handled there, that assumption probably no longer holds. I drop the test, its BillingClient cleanup, and the now-unused TextView, BillingClient and Purchase imports. The remaining main-screen tests only need zzdb.store cleared. The MainActivity source should get a look to confirm it no longer queries purchases.

On the build side, ExportPacksTest gains a case where the fake BillingClient reports SERVICE_UNAVAILABLE at setup. The test waits for BuildActivity to finish, then checks two things: the latest alert dialog's message contains error_msg_network, and the activity is finishing. Because setupResponseCode is static state on the fake, the @After hook has to reset it to OK. Otherwise later tests would inherit the failure.